The analytics helper in kotlin.jvm.internal is called h_2, and its methods carry one-letter names such as H, I, J and K. At call sites like the colour-delete consumer, a reader cannot tell that H logs an event tagged with a screen name. The class and its methods should get descriptive names so the call sites read clearly, with no change in what they do.

In the colour branch of IdeaActionConsumer, the code casts t to MyIdeaColors and calls kotlin.jvm.internal.h_2.H("delete_idea_asset_triggered_from", "idea_detail") before deleteAsset. H puts the screen name into a bundle under "scr_name" and logs the event through AnalyticsManager. The names h_2 and H say none of that. I am renaming the class to Helpers and the method to logEventFromScreen. The field a_4 and the other helpers (m, o, n, I, J, K and others) get names that describe what they do. This is a pure rename, so the event name, screen name and argument order must stay exactly the same.

Calls to H appear in many places: ColourDetailsCallback, ProductDetailsCallback, ProductDeleteConsumer, DeleteIdeaAssetConsumer, DeleteIdeaColorsConsumer, NewProjectBottomSheet and IdeaListFragment. Files that import h_2 need the import updated. I still need to search the project for any remaining references to h_2, its methods or its fields, because leftovers will stop the build. io.grpc.h_2 is a different class and stays as it is. A test should check that logEventFromScreen still logs the given event name with "scr_name" set to the screen name.